On the earn-coins screen, pressing Watch ads only works reliably the first time. After the load limit is hit, the progress dialog stays up with no explanation. An ad that loaded earlier is never shown on a later press, and a shown ad can be offered again. Each press should show one fresh ad, paying one coin. Once the screen's load limit is used up, the dialog should close and the user should see the "ads not loaded yet" message.

Today the load method counts attempts in loadAttempts. Once that count passes 10 it simply returns. Any progress dialog opened by the Watch ads press stays up, and the user gets no message. When an ad has already been loaded, the method's outer condition skips the whole load block and nothing else happens, so a press asking to show on load gets no ad. The show path also never clears loadedAdType after an ad goes out. That state probably lets a stale ad count as loaded and blocks the next real load.

In the over-limit branch I'll dismiss CustomProgressDialog and, when showOnLoad is set, toast ads_not_loaded_yet. In the case where an ad was loaded earlier, I'll call showAd() when showOnLoad is set. After a successful show I'll reset loadedAdType to "" so the next press loads a new ad. The test should press Watch ads repeatedly, checking that each press pays one coin. It should check the per-network ad counts and that the press after the cap raises the ads_not_loaded_yet toast with the balance unchanged.